The My Rewards screen can crash when a load or refresh callback gets back a null result, a result with no response, or a result with no model. Loading and pull-to-refresh should cope with those missing pieces. They should treat them as they already treat success, and show the empty or content state instead of throwing a NullPointerException.

In the load callback, the code reads result.getResponse() straight away, with no null check on result. On the non-error branch it reads result.getModel().redeemedRewards, so a null result or a null model throws. The comment there says a missing response takes the success branch, but the code never handles a missing result or model. In the refresh callback, result == null already counts as success. A non-null result with a null response still throws, though, because getResponse().isSuccessful() is called without a check.

I keep the existing rule that only a present, unsuccessful response is an error. I add a result-null guard to the error check. For the empty/content decision I fall back to myRewardsModel.get() when the result or its model is missing, since that holds the last known rewards. That fallback assumes myRewardsModel.get() is non-null at that point, which still needs a look. For refresh, a null response also counts as success. updateRefreshingStatus still receives the possibly-null response, so I should check it tolerates null. Tests should cover a null result, a null response and a null model on load, and a null response on refresh.